The helpers that compare, hash and print PersistableBundle contents are called under several different names across the task-state and contract classes: equalBundles/bundlesEqual, hashBundle/bundleHash, and describe. This makes it easy to mix them up or pick the wrong one. Callers should use one consistent set of names, so that equals, hashCode and toString read alike everywhere and stay in step.

In OnboardingTaskFailure, equals checks the keys via ObjectUtils.keysEqual, then compares result with BundleUtils.equalBundles and error with Checks.areEqual. hashCode mixes in BundleUtils.hashBundle(result), and toString prints the result with BundleUtils.describe, or null when result is null. Other classes reach the same kind of helper under different names: PendingContractTask and the chained contract classes use bundlesEqual and bundleHash. The behaviour is fine. The trouble is that the names drift, so equals and hashCode can end up calling helpers that look unrelated. I am settling on bundleEquals, bundleHashCode and bundleToString, because they mirror equals, hashCode and toString.

The work here is a rename at each call site, with no change to the logic. The null guard in toString stays. Whether bundleToString handles null itself still needs a look, since SuccessTaskState calls it without a guard. The old entry points in BundleUtils have to go or become aliases, and every remaining caller in the project needs updating. Tests should pin down that two failures with equal-content but distinct bundles are equal and hash alike, and that a null result prints as "null".